Starting to handle a work order requires filling in a result form, and that form can carry photos picked from the album. None of our tests yet covers this path end to end. A weather-warning order waiting to be handled can be opened, the result recorded with a photo and a note, and submitted, but nothing checks that the order then moves to "dealing" or that the photo is kept on the flow record with an uploaded file address. I want a test that pins down this behaviour so a regression in photo handling on order results gets caught.

The existing tests in this class cover dispatch and re-dispatch. They drive the detail screen, follow the next launched activity, and poll the area's state with waitUntil. No test covers the result screen that opens from "开始处理" (start handling), and none covers attachments. I want one that goes from a waiting order all the way to a stored node that holds a photo. A photo that quietly disappears between the picker, the upload and the saved node is an easy failure to ship without noticing.

The setup builds the order through the created helper. It sets orderStatus to OrdersArea.WAIT_DEAL, orderType to 4 and a firstServiceType of "气象预警" (weather warning). Those values should put the detail screen into the branch that shows "开始处理". The route for "/activity/NewOrderResult" has to be registered with OrdersTestSupport, because otherwise no NewOrderResultActivity is launched. The photo step is the hard part. I don't want to drive the picker UI. Instead I feed the activity result directly: write a real small JPEG into the cache directory, wrap it in a LocalMedia with both real path and path set and a mime type, and deliver it with PictureSelector.putIntentResult under request code 10007. I take that code to be the one the attachment grid uses, and I should confirm it against the grid before relying on it. A real decodable file matters because compression or thumbnailing may probably read it.

Processing the photo is likely asynchronous. So I wait until mAttachmentAdapter.getAttachmentPaths() is non-empty before filling in the VoiceLayout content and pressing bottomBtn. Reaching into mAttachmentAdapter requires that field to be readable from the test package, and I need to check that. After the submit I wait for the status to become OrdersArea.DEALING. Then I read the last entry of the order's "_nodes" list.

The assertions should check that exactly one attachment survives on that last node and that its fileUrl contains "files/". That shows it went through the upload and is not the local cache path. Asserting an exact URL would tie the test to the fake server's naming, so I only check for the "files/" part.